In the history list adapter, the branch that builds the message for a "priority_id" history entry keeps its label in a local variable called `status`. The values it holds are tracker names such as SubTask, Bug, Epic, Story, Task, Question and QA, not statuses. That misleads anyone reading or changing this code. The variable should be named for what it holds, and the message users see should stay exactly the same.

When an entry's `name` is "priority_id", the adapter converts `newValue` with `toInt()` and maps 5, 6, 7, 8, 9, 11 and 12 to tracker labels. Any other id leaves the string empty. It then sets `textViewMessage` to "Priority changed from " followed by that label. The local is called `status`, but nothing in it is a status. Other branches in the adapter work with real statuses, so the name invites confusion. The fix is to rename it to `tracker` and touch nothing else.

I could go further, for example by turning the `when` into a shared lookup or a helper. I am keeping this to a rename so the output cannot change. The wording "Priority changed from" next to tracker labels, and the fact that only `newValue` is used, look like they deserve a separate look. Unlisted ids still give an empty label, and a non-numeric `newValue` still fails in `toInt()` as before. The variable is local, so nothing outside this branch needs to change. A test should check that every listed id, and one unlisted id, produce the same message text as today.